The sport module's source files import the same helpers from many different old package paths. This file takes sportInjector from com.jaldavex.androidsportmodule.di, hide/show from com.jaldavex.common.extension, and applyImagesSpan from com.jaldavex.core.ui. Those helpers now live in consolidated packages, so the stale imports break the build or keep the duplicates alive. Every file, this one included, should import them from their single canonical location.

This betting-slip fragment still imports sportInjector from com.jaldavex.androidsportmodule.di, hide and show from com.jaldavex.common.extension, and applyImagesSpan from com.jaldavex.core.ui. Other files in the module import those helpers from yet more places, such as app.core.sport.di, app.res.dimen.di and app.modules.sport.di. They are all moving to one home: the injector to app.sport.di, view extensions to app.util2, and the span helper to app.ui. This file already takes BottomSheetHelper from app.util2, so pointing the view extensions at the same package fits.

I only repoint the import lines. The call sites use the same simple names, so the body of the file needs no change. I'm not adding typealiases or keeping the old packages as forwarders, because that would leave the duplicate paths in place. I still need to check that hide and show really exist in app.util2 with the same receiver and signature. I also need a full compile of the module to confirm that no file still imports from a retired package.